The favorites async task builds its request URI with a redundant reassignment of the ad target, raw `Map` and `Set` types, and needless `(String)` casts. This clutters the code and triggers unchecked warnings. The query-building logic should read cleanly and be type-checked, with the resulting URI unchanged.

Right now, just before building the URI, the code casts `this.target` to `com.google.android.gms.ads.internal.c_2` again and stores it in `adTarget`. It then casts `adTarget.r.r` and `adTarget.r.p` to `String`, and reads `adTarget.r.d()` into a raw `Map`, iterating its key set through an unchecked `(Set<String>)` cast. Since `adTarget` is used without redeclaration, it is probably already assigned from `this.target` earlier in the method. I need to confirm that, and that nothing in the intervening `try`/catch changes `this.target` or `adTarget`, before I drop the second assignment.

I'll type the map as `Map<String, String>` and drop the casts. This relies on `r.d()` returning string-to-string entries and `r.r` and `r.p` being `String`, which I still need to check in that class. If they are wider types, removing the casts breaks compilation instead of failing at runtime. With the `Set` cast gone, the `java.util.Set` import becomes unused and should go too. A test should pin down that the built URI, meaning its scheme, path, `query` and `pubId` parameters, and every extra parameter, is identical before and after.